The offer and product list fragments are hard to read because of poor naming. The broadcast receiver field is misspelled as "dataRecevier". Loader callbacks use placeholder parameter names such as arg0, arg1, i and bundle, and locals are called c, b, fc and response. Rename these to clear, consistent names across the list fragments so the code is easier to maintain. Behaviour must not change.

In PriceActionListBase the receiver field is spelled dataRecevier. onResume registers it for the DataDownloadedAction/8 intent filter, and onPause unregisters it when getActivity() is not null. onLoadFinished casts the loader data to a local called response, even though it holds a Cursor and not a response. The sibling fragments show the same problem. ProductListFragment uses arg0 and arg1, and in onLoadFinished it casts arg1 twice, once into c and once inline for swapCursor. ShortTermActionListFragment and LongTermActionListFragment each name their onCreateLoader parameters differently.

I want one vocabulary across all of them: id and args for onCreateLoader, loader and data for the callbacks, cursor for the cast result, and args and fragment for the pager setup in onListItemClick. Where the code swaps the cursor, casting once and reusing the local removes the duplicate cast in the product list. The field rename has to cover both the register and unregister call sites. It is private, so nothing outside the class should reference it, but a quick search is cheap.

The string in the intent filter, the loadCount thresholds and the comments stay as they are. Nothing here is meant to change behaviour. A test only needs to confirm that the fragments still compile and that receiver registration and cursor swapping work exactly as before.